The song list adapter still reaches its collaborators under their generic names: the bottom sheet menu factory, the string utilities, the player activity's list-playing entry, and the download manager's track-state lookup. The song-list code should use the names that song lists call these things by. The adapter's own list-position setter and playability check should also be reachable under song-list names. Nothing a user sees may change: menus, song subtitles, playback start and download and local-file states must behave exactly as before. Existing callers of the adapter's current methods must keep working unchanged.

Today MusicListAdapter builds each row's bottom sheet with BottomSheetMenuFactory.getMusicMenuItemsByType. It formats the subtitle with StringUtils.isNotBlank and StringUtils.replace, so singer "A" with album "B-C" reads "A - B C". It starts playback through PlayerActivity.playMusicListAt, and it reads track states twice through the download manager's getTrackStates, once for the downloader ids and once for the local ids. Its only way to set the list id and index is setListPosition, and its only playability check is isPlayable. Nothing is broken. The need is purely one of naming: the song-list code should speak in its own vocabulary rather than the shared utilities' names.

I don't want to rename or move the underlying implementations, because other parts of the app call them by their current names. So each collaborator gets a thin song-list name that forwards to the existing code. MusicMenuItems.build calls getMusicMenuItemsByType with the same arguments. StringHelper extends StringUtils, so its inherited static methods resolve to the same implementations. PlayerActivityBase gains a static launch that calls playMusicListAt, and it should be reachable as PlayerActivity.launch if PlayerActivity extends that base, which is worth a quick check. The download manager gains queryMusicStates, which returns getTrackStates. A simpler option would be to leave the adapter alone and only document the names. That doesn't meet the goal, because the adapter is exactly the code that should read in song-list terms.

The adapter's own API follows the same pattern. setListId becomes the method that actually assigns listId and listIndex, and setListPosition stays as a delegate so existing callers keep compiling. canPlayLocally returns isPlayable, and MusicInfo.canPlayLocalCheck switches to calling it. The direction of delegation matters. Because canPlayLocally forwards to isPlayable, any subclass that overrides isPlayable still affects MusicInfo's local-play check. For the list setter the direction is reversed. If a subclass overrides setListPosition, callers going through setListId would bypass that override, so I probably need to search for overrides before settling this.

Types need a glance too. buildMenuItems returns ArrayList<? extends BottomSheetItem>, and the new builder returns ArrayList<BottomSheetMenuItem>. That is the same type the factory method already returns here, so it fits. queryMusicStates returns HashMap<Long, Integer>, which matches the declared types of statesFromDownloader and statesFromCloud.

The state-merging logic stays untouched. A -1 from the downloader is still overwritten with 2 when the file exists locally, which is safe during iteration because it only replaces a value. Keys still at -1 are still collected into removeList and removed after the loop. Since the new lookup returns the very map getTrackStates produces, none of this shifts. The imports change along with the call sites: BottomSheetMenuFactory becomes MusicMenuItems and StringUtils becomes StringHelper. The adapter's surrounding logic is otherwise unchanged, so the clamping of pos to 0 when it falls outside playableMusicList stays as it is.

Tests should pin down equivalence. The subtitle for singer "A" and album "B-C" must still be "A - B C", and a blank album must still leave only the singer name. The menu built for a given adapterType should match the factory's output item for item. Both setters must leave getListId and the index with the same values. canPlayLocally must agree with isPlayable, including in a subclass that overrides isPlayable. The merged state map for a mix of downloaded, locally present and unknown ids should be identical to what the old calls produced.